The live search presenter's calls for the search list, for recording a live view and for recording a replay view still use the old parameter scheme of token, id, readTime (plus type for replays). The backend now identifies these requests differently. The search takes a umcId. A live-view record takes a channel id, a umcId and a live id. A replay record takes a user id, a channel id, a type and a live id. The presenter and its contract should match that, so callers pass the right identifiers, the requests reach the server correctly and viewing history is recorded again.

Today `getUserliveinfoSearch`, `AddUserLiveRecord` and `AddUserBackLiveRecord` in `LiveSearchPresenter` take token/id/readTime-style arguments and pass them straight to the matching methods on `RetrofitHelper.getInstance().getServer()`. Each one first checks `NetworkUtils.isConnected()` and bails out early. For the search, that check sits before `showLoading`, so no loader is shown offline. That flow is fine and I'm keeping it. The problem is only the identifiers. The server endpoints now expect a umcId for the search, channelId/umcId/liveId for a live record, and userId/channelId/type/liveId for a replay record. So the presenter signatures, and the `LiveSearchContract.Presenter` interface they implement, have to change together.

I'm renaming and reordering the parameters instead of keeping the old names and reusing them. Calling a umcId "token" or a liveId "readTime" would invite exactly the mix-ups this change is meant to fix. All the parameters are Strings, so the compiler won't catch a caller that still passes arguments in the old order. The replay method is the worst case: its order is now userId, channelId, type, liveId, and type has moved from last to third. The presenter just forwards values in order, so the server-interface methods probably need the same new order and field names. I still need to check them, since a mismatch there would quietly send the wrong values.

Beyond the contract, every view that calls these three methods needs a look. Each caller must now supply the channel, live and user identifiers in the new positions, not a token. Tests should mock the server and check that each presenter method forwards its arguments unchanged and in the same order. They should also check that the offline path only toasts (and never shows a loader) without reaching the server, and that the search calls `showLoading` only when connected.